The class-reference parameters on our static virtual-class-method helpers (createInstance, create and the like) are typed as bounded wildcards, which clash between parent and subclass and reject plain Class values. They should accept any Class so the hierarchy compiles and dispatches.

In TElASN1Parser, both createInstance and createInstance__fpcvirtualclassmethod__ take a Class<? extends TElASN1Parser>. Subclasses such as TElASN1ParserSPBase and TElASN1ParserStream declare static methods with the same names but narrower bounds. These erase to the same signature, yet neither hides the other, so javac probably reports a name clash. The dispatch path also looks the method up reflectively with Class.class as the argument type. Callers that hold only a Class<?> cannot pass it to the bounded overload.

Rewriting every bound to match the root type would break again at each new level of the hierarchy. Taking a raw Class keeps the signatures override-equivalent and matches the reflective lookup. The same edit is needed wherever this pattern appears: TimeSpan.zero, the TSL and TSP create helpers, the codecs and others. A test should call createInstance on a subclass and check that the concrete type comes back.